The cleaning tests log in as different kinds of users with bare numbers such as `login(2, 1)`, `login(5, 1)` and `userInfo(2, 1)`. A reader has to know by heart that 2 means a verified owner, 5 property staff and 1 a plain registered user. A test like the one that checks cleaning is only for residents can't be understood without that. The role arguments should read as the app's own named user roles, so each test's intent is visible. The same should be done in the sibling feature tests (library, delivery, report). No test's behaviour should change.

Today every test in this class picks its user role with a magic integer. The home-grid test stores a login with `userInfo(2, 1)`. The order, reviews, finishing, rating and form tests call `login(2, 1)`, and so does the `launchPayOrder` helper. `cleaningIsOnlyForResidents` logs in first with `login(5, 1)` and then `login(1, 0)`. The assertions after those calls only make sense if you already know the numbering. A 5 should be refused with "权限不足，无法操作", and a 1 with the second argument 0 should get the "此功能只对认证业主开放，快去认证吧" dialog. Nothing in the file says so.

The cause is that these test files grew without referring to the production definitions of the roles. The app keeps its role ids as named values in `GlobalConstants`: ID_REGISTER, ID_AUTH_OWNER, ID_AUTH_FAMILY, ID_AUTH_LESSEE, ID_WUYE and ID_SHANGJIA. The tests duplicated the raw numbers instead. So the fix is to import `GlobalConstants` and pass those constants as the first argument to `login` and `userInfo`. Before I swap anything I still need to look at `GlobalConstants` and confirm the mapping I'm assuming. That mapping is 1 for register, 2 for owner, 3 for family, 4 for lessee, 5 for property staff and 6 for merchant. If any value differs, the swap would quietly change what a test exercises.

I could add a small enum or private constants inside the test helper. That would just create a second source of truth that can drift from the app. Referring to the production constants means the tests follow the app if a role id ever changes. That is exactly the coupling I want for permission checks. I won't change the signatures of `login` or `userInfo` either. They keep taking an int, so this stays a pure readability change with no churn in the shared test support.

I'm deliberately leaving the second argument as a raw 1 or 0. It appears to be a separate flag, probably whether the user's community is verified, and I'm not going to guess a name for it here. The edge case that needs care is `cleaningIsOnlyForResidents`. It relies on two distinct refusals, one for a staff role and one for an unverified registered user. Both role constants must map to exactly the numbers used before, so the toast and the dialog are still the ones asserted.

The same substitution belongs in the sibling suites so the convention is consistent across the project. LibraryTest uses 1, 2, 3, 4, 5 and 6, including the merchant case in its permission test. DeliveryTest uses 2 and 5 throughout. ReportTest starts with 3 for a family member on the home grid and uses 2 elsewhere. Each of those files needs the same import unless it already has one. In DeliveryTest I should check whether the import is already present before adding it. I'll also grep the remaining test classes for other `login(`/`userInfo(` calls with literal roles.

No new test is needed, because behaviour must not change. Every existing test should pass unchanged. The ones that pin this down are the permission tests, `cleaningIsOnlyForResidents` and the library maintenance check. They fail loudly if a constant maps to the wrong role, since the expected refusal text would differ. If they all still pass after the swap, that confirms the mapping was right.